The category screen works out storage capacity with its own filesystem statistics call. Every other part of the app gets total and available space through the shared file-processing code. Having two separate ways to measure space can make the category figures differ from what other screens report, and it doubles the upkeep. The category screen's storage figures should come from the same shared source as the rest of the app.

Right now getStorageInfo in Util first checks that the storage is mounted, returning null if not. It then builds a StatFs on the real path and reads getTotalBytes and getAvailableBytes directly. The doc comment explains why: the method runs on the category screen's worker thread, and loading FileProcess there first would create its static Handler on a thread without a Looper. That concern was the only reason for duplicating the space query. Since nothing else here changes, I take it that it no longer applies, probably because FileProcess has already been loaded on the main thread by the time the category worker runs. That is worth confirming.

So I'll call FileProcess.getTotalAnySpace(path) and FileProcess.getAvailableAnySpace(path). I'll drop the StatFs import, import FileProcess, and cut the comment down to the mounted/null contract. The unmounted path still returns null. A test should check that the totals match what FileProcess reports for the same path. It should also show that calling this from a non-Looper worker thread, with FileProcess not yet initialised, does not throw. I also need to check that the FileProcess helpers return byte counts in the same units StatFs gave.